In MuteThisAdReasonStub.asInterface, the local names are iBinder and queryLocalInterface, which only echo their types or the method that produced them. They should be renamed to say what they hold, so the binder-to-interface conversion reads at a glance. Behaviour must stay exactly the same.

Today asInterface takes an IBinder named iBinder. It returns null when that is null. Otherwise it asks the binder for the local interface under the IMuteThisAdReason descriptor, keeps the result in queryLocalInterface, and returns it cast to MuteThisAdReason if it is one. If not, it wraps the binder in a MuteThisAdReasonProxy. The logic is fine; the names are the problem. The parameter repeats its type, and the local repeats the call it came from. I'll rename them to binder and local, which match the doc comment's wording ("null binder", "in-process object").

I am keeping the ternary and the instanceof check, which already covers a null local, so the only change is naming. The descriptor string and the proxy construction stay untouched. The same binder/local names are going into the sibling stubs, such as LiteSdkInfoStub and the listener unpacking in MobileAdsSettingManagerStub, so the convention stays consistent. A test should pin down the three outcomes: a null binder gives null, a binder whose local interface is a MuteThisAdReason returns that same instance, and any other binder yields a MuteThisAdReasonProxy.